In the developer screen, the log filter text is read twice: once when the screen is created, and again at the start of each log collection. The read in onCreate is redundant, because the value it stores is always overwritten before any collection. It should be dropped so the filter is read in one place.

Today onCreate looks up the filter EditText and stores its text in logFilter. The comment there even says readLogcat reads it again on every collect. The collect path assigns logFilter from the same EditText before it runs "logcat -d". At creation the field is almost surely empty anyway, since the user has not typed a filter yet. So the early read probably has no effect, unless something reads logFilter before the first collect. I still need to check for any reader outside readLogcat. If one exists, it would now see the field's default value and not an empty string.

Keeping the read inside readLogcat is the right choice. That is the only place that picks up what the user has typed most recently. Only the onCreate read goes away, and I move the explanation to the comment next to the remaining read. A test should check that text typed into the filter after the screen opens is the filter used on the next collect.